In SearchItemView, the Enter key listener only works if setEnterListener is called before setInputType. Calling it later leaves Enter doing nothing. Also, isScan and isSearch set in XML never show up on the icons. Both should work regardless of call order.

Today configInputType is the only place that wires mEnterListener into edtContent through setOnKeyEnterClickListener, and only for inputType 0. setEnterListener just stores the field. So a caller who sets the input type first and the listener afterwards gets a listener that is never attached. The comment in configInputType even records that ordering trap. At the end of construction, configInputType runs after the attributes are read, but the isScan and isSearch values from XML are never passed on to the icons.

The fix is to have setEnterListener call configInputType again when inputType is 0. Doing it there means either order works, and I don't have to copy the listener-wiring code. A null listener still goes through the existing branch that clears the handler. For the XML flags, I'll call setScan(true) and setSearch(true) after configInputType in the constructor path, so they sit on top of the input-type setup. Both comments need updating. Tests should cover setting the listener after setInputType(0) and then firing Enter, and should check that the XML scan and search attributes show up on the icons.